The invoice filter chip labels in InvoiceComposables rely on short imports with unclear names, such as androidx.compose.foundation.layout.j, y0.c and z.E_2, and on calls like J.b and Modifier.j. This makes it hard to tell what the labels render, and it probably does not line up with the standard Compose API. The labels should be written against the regular Compose text, padding and string-resource APIs. They should render and look exactly as they do now.

Right now filterChipLabelOne and filterChipLabelTwo are lambdas typed as @Composable E_2.() -> Unit. Each calls J.b with a text from c(R.string.…), a modifier of Modifier.j(Dimensions.size5, Dimensions.size52), and Typography.mediumTypography.textStyle. From how they are used, E_2 is probably a row-like receiver scope, J.b a text composable, c a string-resource lookup, and j a two-argument padding. I'm mapping them to RowScope, Text from androidx.compose.material, stringResource and Modifier.padding. I still need to check that Text from the material package, not material3, is the one the chip content expects, and that the chip slot really takes a RowScope receiver. The dialog code is being moved to named APIs too; its shape parameter becomes RoundedCornerShape(0.dp). That suggests the cleanup spans several files and call sites may need checking.

The arguments stay the same: the same dimensions in the same order, so horizontal and vertical padding keep their meaning, the same style and the same two string resources. The KDoc asks that both labels stay in step, so I change them together. A test should check that each label shows its own resource string with the medium text style and the same padding, and that the code compiles where the chip consumes these lambdas.